When loading the user profile fails, the callback shows the failure by calling JsonUtils.showError, which is a JSON helper. Many other network callbacks do the same. Failure messages should go through the app's standard toast path, so that request errors are shown the same way everywhere and UI display stays out of the JSON helper.

On failure, MainUserInfoCallback.onFailure calls activity.hideProgress and then builds a message. The message is the numeric code, a decoded separator from AppStringDecoder, and the server's errorReason. It passes that string to JsonUtils.showError. The same pattern appears in the payment, asset, verify-code, transfer, claim and other callbacks. Display is routed through a JSON utility rather than the toast utility. I replace that one call with ToastUtils.showToast and import app.util.ToastUtils. The message string and the hideProgress call that comes first stay exactly as they are, so the user sees the same text.

The JsonUtils import stays, because other code in the file may still use it. That needs a check. I make the same swap in each sibling callback, keeping each one's own ordering of dismiss and enable calls. A test should pin down that a failure hides progress and shows a toast whose text is the code, the separator and the reason, in that order.